In this bean-info class, the property descriptor methods for bytes1, bytes and inputSetAtRuntime cast a freshly constructed PropertyDescriptor back to PropertyDescriptor. The cast does nothing. It clutters the code and produces redundant-cast warnings from the compiler and IDE. I'd like these three methods cleaned up so they read plainly and stop generating warnings. Their behaviour must stay exactly the same.

Right now, bytes1PropertyDescriptor, bytesPropertyDescriptor and inputSetAtRuntimePropertyDescriptor each build a PropertyDescriptor. They pass the property name, the class loaded with Class.forName(this.getBeanClassName()), and the getter and setter names. The result is then cast to PropertyDescriptor before it is assigned to a local of that same type. Because the expression already has that static type, the cast can never fail and changes nothing. It is only noise, and tools flag it as redundant.

The fix is simply to drop the cast in each of these three places. Everything else stays as it is: the try/catch around ClassNotFoundException that routes to handleException, the null initialisation of fieldDescriptor, and the method and property names passed in. I could also refactor the repeated pattern into a shared helper that takes the property name and accessor names. That would touch more code and change structure for what is purely a warning cleanup, so I'm keeping this narrow. The code comment on bytes1 about loading the class by name instead of using the cached beanClass still holds, so I leave it untouched. Other descriptor methods in the file probably use the same cast, and they deserve a quick look so the cleanup is consistent.

There are no edge cases, because removing an identity cast cannot change runtime behaviour. A test only needs to confirm that each method still returns a descriptor with the right name and the getBytes1/setBytes1-style accessors bound.